In the report detail screen's day view, the steps total never follows the day being shown. It always shows the global step count from settings, even after paging to an earlier day. The total should equal the sum of steps for the displayed day, as it already does in the week and month views.

In onCreate, stepsText is set once from settings.getStepCount(), and a comment there says only the week and month charts overwrite it. The day chart method loops over stepDB to build the hourly bars. It picks a plotted value per stepMode and tracks maxValue, but it never writes a total. So paging with imgPrev and imgNext changes the bars and leaves a stale figure. The fix is to add up getStepCount() for each row in that same loop and set stepsText after it. The sum uses raw steps whatever stepMode plots, so the total means the same thing in every mode. When there are no rows, the total should be 0 Steps, not the settings value. The comment in onCreate needs rewording to match.

The test should seed two rows on yesterday, 300 and 200, so two bars appear and the total reads "500 Steps". Going back to today should give "1500 Steps".